Tapping an activity in the action details list crashes the app when that activity has fewer than three pictures, because the detail page always looks up the third picture. Any activity should open its detail page, with no background image when the third picture is missing.

Right now toActionDetailsActivity takes the LuckyActivityList at the tapped position from mListResponse and passes getPics().get(2).getPath() to ActionDetailActivity.openActivity. The doc comment says every activity needs at least three pics, but nothing in this code enforces that. A server activity with zero, one or two pictures therefore throws an index-out-of-bounds exception on tap. I could filter such activities out of the list or fall back to the first picture. But the picture at index 2 is used as the detail page's background, so the least surprising behaviour is to pass null when it doesn't exist and open the page anyway.

So I'm guarding the lookup with a check that the list has more than two items and updating the comment to match. I still need to check that ActionDetailActivity handles a null background path cleanly. getPics() returning null would also still fail, and I'll check whether the model can produce that. A test should cover activities with zero, two and three pictures: the first two open with a null path, the last passes the third picture's path.